The permission checks in the room-creation screen compare the result of PermissionUtil.checkPermission against bare integers (0). It is hard to tell from these comparisons what state is being tested, so a reader has to know what the raw value means. These checks should use Android's named permission-result constant so the intent is obvious, with no change in behaviour.

In CreateSpyRoomActivity, the create-room click handler calls createRoom only when PermissionUtil.checkPermission(...) == 0 and otherwise falls back to checkPermissionAndCreate. That method adds the permission to its request list when the check != 0. Android's PackageManager.PERMISSION_GRANTED is 0, so both comparisons already mean "granted / not granted". The value is simply hard to read. I am swapping in the constant and adding the PackageManager import. Behaviour is identical. I am keeping the == / != structure rather than inventing a helper like isGranted, because the goal is readability with the smallest possible footprint. The same cleanup is happening in TeenModeActivity, where literal visibility and intent-flag values become View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_CLEAR_TASK.

I should confirm that PermissionUtil.checkPermission really returns the platform grant code and not some custom int. I have not checked that. If it does, PERMISSION_DENIED (-1) and any other non-zero value still take the request path. A test should pin this down: a granted result goes straight to createRoom, and a denied result lands in checkPermissionAndCreate with the permission queued.